Plural templates and language lookup misbehave in several ways. An interval whose lower bound is written as "-Inf" (for example "]-Inf,0]") does not parse at all, and a bare "Inf" used as a lower bound is treated as positive infinity, so the range is empty. Also, a plain short language id such as "fr" gets no matching rule, and "pt_BR" ends up with the ordinary Portuguese rule instead of its own. Lower bounds should accept negative infinity, and every language id should select its correct plural rule.

The interval part of the pattern only allows "Inf" or a number for the lower bound, while the upper bound accepts an optional "+". So a template like "]-Inf,0] text" fails the match entirely. I'll let the lower-bound group take an optional minus before "Inf", mirroring the upper bound. Once "-Inf" is matched, the bound conversion already maps "-inf" to Int.MIN_VALUE. Bare "inf", though, always becomes Int.MAX_VALUE, so "]Inf,5]" as a lower bound gives an empty range. The bound parsing already knows whether it is handling a lower bound through isLower. I'll use that flag so bare "inf" means Int.MIN_VALUE on the lower side and Int.MAX_VALUE on the upper side. Explicit "+inf" and "-inf" keep their current meaning.

The language mapping has two faults. First, every id except "pt_br" becomes the empty string, so short ids like "fr" or "fil" fall through to whatever the default branch is. Second, the length check then runs on the raw id, so "pt_br" (longer than 3) is overwritten with "pt", and the "xbr" mapping never wins. It also keeps the original casing. I'll start from the lowercased id and split on "_" only when the result is not "xbr" and the id is longer than 3. That keeps "fil", "gun" and "nso" intact and reduces "en_US" to "en".

Tests should pin down that "-Inf" and bare "Inf" lower bounds produce a range starting at Int.MIN_VALUE, and that "+Inf" still caps at Int.MAX_VALUE. They should also check that "fr", "FR_fr", "pt_BR" and "fil" each select the expected rule group.